The shared dispatch Runnable that the app's screens use to post work has to compile against classes the app does not have. Its cases for the media player, video surfaces, analytics, Firebase messaging, ads, task completion, thread setup and flag clearing have no caller in the app. The Quran reading and sura list screens also scroll through an unclear RecyclerView method, `k0`, rather than the public API. Trim the class to what the app's own screens need and use public RecyclerView calls, so it builds and stays readable. The remaining screens must behave as they do now.

`DispatchRunnable` is one Runnable whose `run()` switches on `kind` and casts `target` and `argument` to whatever that kind expects. Only some kinds belong to the app. Kind 5 wires the local messages screen, 8 the Quran images screen and its reciter spinner, 10 a fragment's search field, 14 the Quran reading screen, and 15 the sura list. Kinds 0–4, 6, 7, 9, 11–13, 16, 17 and 21–26 drive other things: `PlayerOwner` listeners, `SuccessListener` and `ErrorListener` callbacks, `FirebaseMessaging` token completion, `TaskQueue` and `ThreadConfig` wrappers, `PlayerEngine` timeline refresh, `VideoRenderer` surface swaps, `AdViewHolder`, and a `default` branch that clears a flag in `FlagStore`. The three private helpers `queueResult`, `notifyListeners` and `notifyAnalyticsEvent` exist only to serve kinds 13, 21 and 23.

The root problem is that those cases tie the file to a large set of types: `PlayerRef`, `AudioPlayer`, `zzbsg`, `TaskCompletionSource` and many more. None of them are part of the app's own screens. They keep the class from building cleanly and hide the few cases that matter. I could try to keep them and supply the missing types, but that means carrying player and messaging code no screen calls. So I'll remove those cases, the three helpers, and every import that only they used: `Surface`, `SurfaceTexture`, `StrictMode`, `Iterator`, `Callable`, `CopyOnWriteArrayList` and the app and library types.

I also need to handle the scrolling calls. Kind 14 reads the `BookmarkedAya` extra and, when it is not 0, calls `k0` on the binding's RecyclerView. Kind 15 does the same with `surah2.order - 1` when that index is not 0. The name `k0` is unclear. What both cases need is `scrollToPosition`, so I'll call it directly. The conditions stay as they are, so a zero extra or the first sura still produces no scroll. The selection bookkeeping in kind 15 on `SourahAdapter.selectedIndex` also stays, including the `notifyItemChanged` calls.

One behaviour change is deliberate. With the `default` branch gone, an unknown `kind` now falls out of the switch and does nothing, instead of casting `target` to `FlagStore`. Before I do this, I need to check every place that constructs `DispatchRunnable`. No caller should still pass 0–4, 6, 7, 9, 11–13, 16, 17 or 21–26, or any kind the switch no longer handles, because such a call would now silently do nothing. The local `useFallback` was written only in the timeline case. It is still declared, so I should check whether anything else reads it or whether it can go too.

Other classes probably need the same treatment. The multi-role callback class used by the videos feed and the learning screen is an example: it should keep only the roles the app calls, with callers adjusted to fit. Those callers need to keep passing the same index they do now.

For tests, I'd cover the behaviour that remains. Kind 14 with a non-zero `BookmarkedAya` should scroll the reading list to that position, and with 0 it should not scroll. Kind 15 with the first sura should not scroll or change `selectedIndex`. Kind 15 with a later sura should scroll to `order - 1` and notify both the previous and new selected items. A check that every kind used by callers reaches a matching case would catch a dropped kind that is still in use.